In the song list, the heart on a row can show the wrong state once rows are recycled during scrolling. A row reused for another song keeps the previous song's heart. Each row's heart should reflect whether its own song is currently in favourites.

The list adapter sets a fresh like listener on every bind because holders are recycled. It never sets the liked state of heart_button, so a recycled row keeps whatever heart its previous song had. Tapping it then adds or removes the wrong thing. DatabaseHelper can insert into TABLE_FAVOURITE with CONFLICT_REPLACE and can delete, but it has no way to ask whether a song is already a favourite. I'm adding that lookup. It counts favourite rows whose youtubevideo_ID matches the song's ID, using DatabaseUtils.queryNumEntries with a bound argument, and returns true if the count is above zero. I'll call it from onBindViewHolder to set the heart before the listener is attached.

A query on each bind costs something, but it is one indexed-style count against a small table. It is simpler and more reliable than keeping a separate in-memory set in sync with the database. The test should recycle a holder across positions. Another song's heart must show off and the liked song's heart must show on again. After that sequence of clicks, the favourite table must hold exactly one row.